The edit-category screen and the product-details screen build their top navigation header through a helper in the analytics package (`OffsetFactory.scaffold`). That is the wrong home for a layout call. The header should instead come from the UI layout code that already owns the header's actions scope. Both screens should show the same header they show today: the back/navigation control, the title and the action buttons in a row. The dependency should point at the UI layer, so the header can be maintained next to the code that renders its actions.

In `ScreenContent`, two branches build a header the same way. The edit-category branch passes `EditCategoryState` and the product-details branch passes `ProductDetailsState`. Each remembers a leading slot wrapping the navigation lambda, a content slot holding the title built from the `Context` and the state, and a trailing slot wrapping `ContentSlotLambda` over the `z0_2` state. It then calls `OffsetFactory.scaffold(null, leading, content, null, trailing, composer, 25008, 9)`. `OffsetFactory` sits in `app.analytics.base`, which is an unclear place for a composable header. The actions lambda needs to run in the scope that `FlagLayoutHost` provides, which an analytics class probably cannot reach cleanly.

Rather than teaching `OffsetFactory` about UI scopes, I put a static `scaffold` with the same parameter shape on `FlagLayoutHost`. It draws a Row with three slots:
- the navigation slot, invoked with `ButtonSlotRenderer.INSTANCE`,
- the title,
- the actions, invoked with `FlagLayoutHost`'s own `INSTANCE`.

It skips any slot that is null. Because the signature matches, both call sites only swap the receiver. The `changed` value 25008 and the `defaults` mask 9 stay as they are. The modifier and the fourth argument are still passed as null, and the new function does not draw them. I also replace the `OffsetFactory` import with `app.ui7.FlagLayoutHost`. I still need to confirm nothing else in this file uses `OffsetFactory`, and whether other callers elsewhere should move as well.

A test should render both screens and check that the header row contains the navigation control, the title text and the action items, in that order. It should also confirm that the actions lambda receives the `FlagLayoutHost` scope and the navigation lambda receives the `ButtonSlotRenderer` scope. Passing a null title or a null actions slot should render without failing.